The department-save API still calls the old network-context accessors, a client getter and a failure hook under names the rest of the networking layer no longer uses. It should follow the unified naming the other API classes are moving to, so the codebase stays consistent and compiles against the current NetworkContext surface.

Right now postSave in DefaultEnterpriseDepartmentSaveApi takes NetworkContext.instance, gets its HTTP client from context.client(""), and on a non-success envelope calls context.config.failureMapper, falling back to a bare ApiResult.ApiFailure. The sibling API classes are moving to a shared shape: NetworkContext.instance (one uses NetworkContext directly), context.scopedClient(""), and context.config.failureParser. This class already uses instance and config.isSuccess, so only two call sites need to change. I'm renaming them in place and keeping the control flow as it is. The request setup with POST to /tobgfp/enterprise/department/save, the isSuccess check, the null fallback to ApiFailure, and rethrowing CancellationException all stay the same.

Other classes need more work, for example the Success→ApiSuccess and Error/NetworkError→ApiError renames. That doesn't seem to apply here, but I still need to check the rest of this file's error branch. A test should check that a rejected envelope returns whatever failureParser gives, that it returns ApiFailure when failureParser is absent or yields null, and that cancellation still propagates.